The card photo and card contact sort tests each carry their own private copy of the same helper, which taps a view by its visible text and then lets the screen settle. This duplication should go. Tests should share one version, so a fix or tweak to how taps are simulated lands in one place.

Today CardPhotoSortTest has a private tapText. It walks the activity's decor view tree for the first TextView whose text equals the given string. It then climbs parents until it reaches a view with click listeners, calls performClick, and runs settle(). CardContactSortTest holds an identical copy. Both test classes already import helpers like launch, closeOnboarding and waitUntil from the AppTestSupport object, so that is the natural home for this one too. I am not going with a shared base class or a copy kept in sync by hand.

The shared version cannot call each test's private settle(). Instead it idles the main looper for 500 ms inline, which matches what settle() does in CardContactSortTest. I should check that settle() in CardPhotoSortTest uses the same duration. AppTestSupport then needs imports for View, ViewGroup, TextView and Duration. In CardPhotoSortTest I delete the private copy and import AppTestSupport.tapText. Its own settle() stays, because the drag helper still calls it. Behaviour should not change: the existing sort tests that tap by text must pass unchanged.